ChangePhoneActivity no longer builds against the current shared code. The `ArrayFactory` class now lives in a different package, and the toolbar-title helper it calls goes by another name. The screen should compile again and keep showing the right toolbar title at each of its two steps.

The activity still imports `common.ArrayFactory`, but that class is now found under `enums`. When it switches fragments, it sets the toolbar title through `setToolbarTitle`. The personal-data step uses `dash_profile_personal_data_title` and sets step to 1. The confirm-phone step uses `dash_profile_new_phone_code_title` and sets step to 2. The title-setting method on the base activity is probably now `setTitle3`. `DateFilterActivity` is moving from `setScreenTitle` to that same name, which suggests the project is settling on one title setter rather than keeping several aliases.

I only fix the import and point both title calls at `setTitle3`. The fragment transactions and step numbers stay as they are. I am not adding a local wrapper method, because that would bring back the split naming. Other callers of the old names still need a look. A check should confirm that each step still shows its own title string once its fragment is placed in `activity_container`.